The forced news refresh swallows coroutine cancellation. When the calling scope is cancelled, the catch-all handler logs it as a refresh error and returns an empty list, so cancellation does not propagate. Cancellation should pass through cleanly while real failures still fall back to an empty list.

In RefreshNewsCoroutine the refresh body takes the first emission of the flow, logs how many news items came back for categoryUrl, and returns the Success data or an empty list. Everything runs inside a try whose only handler catches Exception. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-refresh the handler logs it via Timber.e as an error and returns emptyList(). The caller then sees a normal empty result instead of cancellation, and structured concurrency is broken.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. The generic fallback stays as it is for real failures. I'm not using runCatching, and I'm not narrowing the catch to specific exception types, because that would change which errors get the empty-list treatment. The worker's schedule setup and the RSS service have the same pattern, so they get the same guard.

A test should cancel the scope during the refresh and assert that cancellation propagates rather than returning an empty list. It should also check that an ordinary exception still yields an empty list.